Registering with an empty registration key currently throws an exception that nothing catches, so the handler never gets a message and the user sees nothing. Spaces in the key also cause trouble. Empty or space-padded keys should fail or succeed cleanly, with the handler always told the outcome.

Right now the domain is chosen by taking regKey.substring(0, 1) and looking it up in the map from getDomains(). If regKey is empty, substring throws StringIndexOutOfBoundsException. None of the surrounding catches handle that, so the handler gets no message. A key that starts with a space also picks the wrong map entry, because the space becomes the selector. I could catch the exception, but it is simpler to normalise the key first. I will strip all spaces, as reg_key probably already ignores them, and then take the first character only when something is left. Otherwise the selector is an empty string.

An empty selector finds no domain, so the existing TextUtils.isEmpty(domain) branch runs and sends the handler the 4000 message. A key made only of spaces is handled the same way. For consistency, startServerService should receive the stripped key rather than the raw regKey. Tests should check three things: an empty or all-space key produces the 4000 message, a key with a leading space resolves its domain from the first non-space character, and the server service gets the key without spaces.